The sticker-set purchase callback still targets the older account-service interface and its instance response check. The other response handlers are moving onto the game screen, so buying a sticker set must keep working the same way: validate the status, then update the balance.

Today BuyStickerSetCallback implements ProbeCallback and keeps an AccountService reference. It parses the probe text as JSON and passes status and descr to screen.checkResponse. If that check passes and the response carries newbalance, it writes that value into screen.balance. The sibling handlers are being converted together: the sell callback, the balance-log callback, the bonus handler and the login handler. They now implement ResponseValidator, hold a GameScreen, and call the static GameScreen.checkStatus(screen, status, descr). Leaving this one class on the old types would break the build or leave two parallel paths for the same check.

I keep the change narrow. I swap the interface, the field and constructor types, and the status check. The JSON parsing and the conditional balance update stay as they are. Whoever constructs this callback probably needs to pass a GameScreen now, so I still need to check the call sites. A test should confirm that a failing status leaves the balance alone. It should also confirm that a passing status without newbalance keeps the previous balance.